The dossier DAO's names are misleading. The call that persists a dossier is named as if it marks the dossier sent, even when it stores COMPLET or ERREUR_FATAL. Meanwhile a method named "save" only reports whether a dossier can be updated. Rename both so each name says what the method does.

In DossierSender, after the user cancels adding the account, the dossier is set to COMPLET and persisted through markDossierSent. On failure it is set to ERREUR_FATAL and persisted the same way, then read back with findDossier for the log. Nothing here is "sent", so the name is wrong. The other call sites are the wizard pages, the sync fragment, the sync and resend services and the tests. They use it as the general persist after changing etat, folderSent or the sync counter. The existing saveDossier, going by the aDossierNotYetStoredIsNotUpdatable test, returns a boolean that answers whether a dossier is updatable.

I rename the query to isDossierUpdatable first, then rename markDossierSent to saveDossier, and update every caller. I don't add an alias, because two names for one persist keeps the confusion going. The risk lies in the ordering. A leftover caller of the old saveDossier that ignores its return value would still compile and would now silently persist instead of checking. The callers not in front of me still need a look. Tests should check that isDossierUpdatable is false for an unstored Dossier, and that saveDossier stores the new etat so findDossier returns it.